The talk recording screen and its checklist and conversation-mapping panels accept a list of answered questions whose entries may be null. Each consumer then has to handle nulls on its own. These components should take a clean list with no null entries. The online/offline status button in the recording container should also show its icon in the same theme color as its background tint.

Right now TalkRecordingContainer, CheckListContainer, ConversationMappingContainer and ConversationMappingExpandableList all declare answeredQuestions as List<AnsweredQuestion?>. The nullability probably comes from appointmentViewModel.answeredQuestion and is passed straight down from NewTalkScreen. I'd rather drop nulls once, at the screen boundary, with filterNotNull(), and make every composable parameter List<AnsweredQuestion>. The other option, null-checking in each leaf, is how it works today, and that scatters the same guard across several files. ConversationMappingExpandableList builds a set of answered ids, and a non-null element type makes that simpler. One side effect: filterNotNull() creates a new list on every recomposition of NewTalkScreen. That should be acceptable, though it's worth a look. A test should confirm that null entries in the view model's list never reach the checklist, and that answered-status lookups still match.

Separately, the status CommonButton currently passes fontSize = 12. I'll switch that to the size parameter and add iconTint set to MaterialTheme.colorScheme.onTertiary, the same value as customBackgroundColor. I still need to check CommonButton's signature to confirm that size and iconTint exist with those meanings.